The scanner reads every file from disk once for each result type the scan checks. On a large project with several checked types that multiplies the I/O. Worse, a file that changes or becomes unreadable during the scan can be seen differently by different types, which gives inconsistent results. Each file should be read and decoded once per scan and that single content used for every checked type. Error and warning reporting should keep counting against each type as before. Reconciling stale results should also stop modifying the result objects it loads from the project store.

Right now the main loop in ScanExecutor puts the result types on the outside and the files on the inside. For every type that isCheckedBy the scan, it walks every file and calls read, which runs Files.readAllBytes, decodes, and splits into lines. A file is therefore read and decoded as many times as there are checked types. The firstPass flag exists only to keep SCANNING_FILE from being reported more than once per file. Because read reports the decode warning itself, that warning also appears once per type, and a read failure produces one ERROR per type.

The cost is plain repeated I/O, and there is also a correctness issue. Each type pass goes back to disk, so a file edited or deleted mid-scan can give one type the old content, another the new content, and a third an IOException. The fix is to invert the nesting. The outer loop goes over files, each file is read and decoded once, and the inner loop runs every checked type against those same lines. The firstPass flag then becomes unnecessary, since SCANNING_FILE naturally fires once per file.

I could simply cache the lines of every file in a map before the type loop, but that holds the whole project in memory. Inverting the loops keeps only one file's lines alive at a time. To make this work, read can no longer report the warning itself, because the warning has to be emitted inside the type loop. So I'll reduce it to a static decodeCleanly helper that returns the strictly decoded text, or null when a CharacterCodingException occurs. The caller then records a problem message, falls back to new String(bytes, charset) with replacement characters, and splits on the same line-ending pattern with -1 so trailing empty lines survive. An IOException leaves lines null and sets problem to the "Cannot read file" text.

Inside the type loop I keep the existing semantics. When lines is null, errors becomes true and the problem is reported as an ERROR honouring exitOnError; stopOnError still sets SCAN_FINISHED_WITH_ERROR and breaks out of run. When the content is readable but unclean, a WARNING is reported for that type before find runs. A false return from find still means timeout. One visible difference is that SCAN_RESULT_TYPE is now reported per file per type, so observers see the types interleaved across files. The order of entries in found also becomes file-major rather than type-major. Listeners of these reports and reconcile probably don't depend on either ordering, but both still need a look.

In reconcile, old results that are no longer found currently get setResultStatus called on the object loaded from ProjectDao.getScanResults, and then old.getResultStatus() is read back. I'd rather compute the new RESOLVED or INVALID status into a local and pass it straight to result. That way the loaded object is never mutated, which matters if the DAO shares or caches those instances.

Tests should cover several things. A scan with two or more checked types should read each file exactly once, or at least produce identical results for all types. An undecodable file should yield one WARNING per checked type and still be scanned. An unreadable file should yield one ERROR per checked type without stopOnError, and stop with SCAN_FINISHED_WITH_ERROR when it is set. SCANNING_FILE should fire once per file. Finally, a stale result should come out RESOLVED or INVALID depending on whether its file exists, while the object originally returned by the DAO keeps its old status.